The X5 interaction screen has stopped building. The shared code it relies on has moved on: the AndroidX migration, the new logger, the renamed base-activity hooks, the event publishing and session helpers, the presenter contract, and the JsBridge web view API. The activity still calls all of these by their old names and signatures.

I want the screen to compile again and behave as before. That covers token and user-info injection into localStorage, analytics events, bridge message handling, course-status checks and launching the job page. It should also stop crashing on devices where the X5 settings extension is unavailable.

Right now this activity still uses the pre-migration names throughout. It imports RequiresApi from the support library and logs through LogUtil. It builds AppEvents with AppEventFactory and sends them through EventReporter. It overrides initFromIntent and initWebView on the base activity, and it reads preferences through short accessor names on the easysp helper. The token-invalid event class has also moved into the model package. None of these match what the surrounding code now provides, so the whole file has to be brought onto the current names at once. A partial update would still leave it uncompilable.

Most of this is a mechanical mapping. LogUtil.d, i, w and e become Logger.debug, info, warn and logThrowable. Preferences are read with SharedPreferencesUtils.getInstance(this).getString(key). The base-activity hooks become handleIntent and initViews. The bridge helpers become JsBridgeUtil.loadLocalJs and, on the web view, handlerReturnData. The ultimatebar call chain is rewritten to the entry point names the library now exposes; those names are unclear, but they match what the other activities already use. runAction becomes the platform's runOnUiThread. For events, AppEventFactory.create maps to SessionManager.createPrimaryEvent and createBase maps to createSecondaryEvent. Each report call becomes EventPublisher.getInstance().postAppEvent. I'll keep the small-type codes and the extra fields exactly as they are.

A few spots carry more than a rename. The contract now delivers onServerTime with an extra flag and a loading argument, and it names the message callback showMessage(String, String). onCourseLoaded now receives a SubCourseBean.ReturnObjectBean instead of the old ResSubCourse type, which lets that import go. The existing loop already iterates SubCourseBean subsections, so the body fits the new type. After the button events, the web-message branch called presenter.refresh(). I'm replacing that with requestServerTime(0, data), because onServerTime is what drives checkCourseStatus with lastWebMessage. That is probably what the refresh was meant to trigger. The job-page launcher now asks WebViewEngineChecker.useSystemWebView(). When that is true it opens the system-WebView InteractionActivity, and otherwise it opens a new X5InteractionActivity through startDataWeb. I need to confirm that polarity against the checker rather than assume it.

In shouldOverrideUrlLoading, "yy://return/" URLs still go to the return-data handler. A bare "yy://" URL currently calls closeWeb, but in the JsBridge protocol that URL means the page has queued messages. So flushMessageQueue is the right response there, and closing the page on every bridge ping would be wrong. I'll also guard getSettingsExtension() against null before enabling display-cutout support, since it can be absent when the X5 core isn't loaded.

The alternative would be shims that keep the old names alive, such as a LogUtil forwarding to Logger or a refresh() on the presenter. The other screens, like the sub-course activity, are being moved straight onto the new names, though, and compatibility aliases would just hide the duplication. So I'm updating the call sites directly.

Tests should check these behaviours:
- A "yy://return/" URL reaches the return-data handler.
- Other "yy://" URLs flush the queue and don't finish the activity.
- configureWebView survives a null settings extension.
- A btnType message posts the right small type and then ends in checkCourseStatus via onServerTime.
- An empty server time shows the "时间获取失败" message.
- The handleAndroidClose handler posts the 2013 event with timeOfUse and finishes the activity.